The loop that applies app settings in the single order details screen is hard to read. Every entry in the settings array is a name/value pair, but the name is held in a variable called `colorcode`, even though one of the names it matches, `logo_round`, is a logo image URL and not a color. The value is called `code` and each built drawable `mDrawable`. Please rename these so each one says what it holds. Behaviour must stay the same: same keys, same views styled, same colors and image. The companion adapter needs the same kind of clean-up.

Right now the loop reads each `JSONObject` from the array and stores its "name" in `colorcode`. It then compares that name, without regard to case, against APP_SECONDARY_COLOR, APP_PRIMARY_COLOR, logo_round, APP_BTN_BG_COLOR and APP_BTN_TXT_COLOR. In each branch it reads "value" into a local `code`. For the two background keys it builds a rounded rectangle `mDrawable` for `send_invoice_llq`. For the primary color it colors `appBar`, for the text color it colors `txtsing`, and for logo_round it hands the value to `imageLoader.displayImage`. Calling the key `colorcode` is misleading, because one key is a logo URL. Calling the value `code` hides the fact that it is sometimes a color string and sometimes a URL.

I plan to rename `colorcode` to `settingName`, `code` to `value` (matching the JSON field it comes from), and `mDrawable` to `background`, since that is what it becomes for `send_invoice_llq`. I could also pull the repeated drawable builder into a helper or turn the if-chain into a switch. But a switch on a lowercased name changes how comparisons are done, and a helper changes structure. Both are more than this tidy-up needs. Pure renames keep every `equalsIgnoreCase` check, every `Color.parseColor` call and the 6-unit radii exactly as they are. The chain also stays as separate `if` blocks rather than `else if`. So when both APP_SECONDARY_COLOR and APP_BTN_BG_COLOR appear, whichever comes later in the array still sets the final background, which the existing comment about later entries points at.

Each `value` is declared inside its own `if` block, so there is no clash between branches. `value` also doesn't shadow anything I can see in the loop, though I should check the enclosing method for a field or local with that name. The odd indentation of the logo_round block has no effect on behaviour, and I'll leave it alone.

In the adapter I rename `delivery_charge2` and `deliveryCharge1_layout` to `deliveryChargeView` and `deliveryChargeLayout`. The resource ids stay the same, and so does the visibility toggle on `getPrepaid_charge()` equal to "0". A test would only need to check that given settings JSON still colors the app bar, the button and its text, and still loads the round logo as before.